DownloadedIssuesAdapter still calls the cover-sizing and placeholder-loading helpers as extensions on Context and Resources, and sets the holder's issue id through a setter. The shared image-loading helpers and the issue view holder now work differently across the library. The adapter needs to match them so it compiles and behaves like the other adapters.

Right now the bind code in DownloadedIssuesAdapter gets the thumbnail size with imageView.context.maximumSizeForCoverThumbnail(...). It loads the cover with imageView.resources.loadImageWithPlaceholders(...) and calls issueViewHolder.setIssueId(it.uuid). The helpers are now plain functions that take the Context or Resources as their first argument. That is how SpringboardAdapter and BookmarksAdapter call maximumSizeForCoverThumbnail and loadImageWithPlaceholders. The holder exposes issueId as a property, which SpringboardAdapter already assigns directly. So I pass imageView.context and imageView.resources explicitly and assign issueViewHolder.issueId. I call positionally, because the parameter names changed to size and maximumThumbnailWidth.

Behaviour should not change. A missing coverImageSize still falls back to IntSize(0, 0). A null coverImageUrl still skips loading, so a recycled view can keep its old image. The selection fallback to false stays as it is. setTitle stays a method call here. I still need to check that the holder used here has the same issueId property. A test should pin down that binding an issue sets issueId to its uuid and requests the scaled cover URL at the computed size.